The connectivity helper in ValidationManager is called NoInternet, but it returns true when a connection is present. Every screen that makes a web-service call, including the cart, home, orders, profile, item detail and login screens, writes `!NoInternet(...)` to mean "offline". Some call sites carry comments that exist only to explain this inversion. Anyone reading or adding a call can easily get the check backwards, and a wrong check would show the "no internet" toast while online or send requests while offline. The helper should have a name that matches what it returns. Its behaviour should not change.

In this fragment, each web-service method opens with a guard. If `!ValidationManager.NoInternet(getContext())` is true, it shows the `no_internet` toast and returns before sending anything. The same method is used in each onFailure callback. After the `isCanceled()` check, the code picks between the `no_internet` and `technical_issue` toasts. This covers the get-cart, add/remove-cart, coupon check and place-order paths. The logic is correct only because NoInternet returns true when online. The name says the opposite, so the code needs comments to explain it. In performGetCartWithWs one comment spells out that the negation means offline. ProfileFragment's doc comment and ItemDetailActivity's onFailure comment do the same.

The fix is to give the helper a name that matches what it returns: hasInternet. Then `!ValidationManager.hasInternet(...)` reads as "offline" without any explanation. One alternative is to keep the name NoInternet and flip its return value, so callers can drop the `!`. That is riskier. Any call site I miss would still compile and would quietly invert its behaviour, showing the toast while online or firing requests while offline. A pure rename with no change to the logic is safer, because every stale reference to the old name fails to compile. I also don't want to leave a deprecated NoInternet alias in place. That would keep the confusing name available for new code.

Outside this file, the method itself in ValidationManager needs renaming, with its body left as it is. I still need to check that the body really returns true when connected, as the call sites assume. The other callers need updating as well: HomeFragment, OrderFragment, ProfileFragment, ItemDetailActivity, LoginActivity, and probably more. The build will point out any I miss. Comments written only to explain the inversion should go or be reworded, because they would now be wrong. That covers the one in performGetCartWithWs, the "NoInternet false" wording in ProfileFragment's doc comment, and the "false result from NoInternet" note in ItemDetailActivity.

Nothing else changes at the call sites. The guards still run before any progress bar is shown, the cancelled-call early return still comes first in onFailure, and the toast strings and durations stay the same. Because the negation is kept at every site, behaviour is identical, provided the rename is applied everywhere with no logic edit.

A test should fix the helper's contract: it returns true when a network is available and false when it is not. That makes the name and the result impossible to drift apart again. At the screen level, a test with connectivity off should check that the cart actions show the `no_internet` toast and send no request. With connectivity on, a failed call should show `technical_issue`.